The photos screen content reaches into `ProfileUiState` through its raw fields (`user`, `subPhotos`, `targetPhoto`). Other call sites are moving to accessor methods, and this file should read the state the same way. Direct field access ties the screen to the state class's internal layout and can break if those fields stop being exposed.

Today the composable lambda pulls the current `ProfileUiState` from the view model's `uiState`. It reads `value.user.getNickname()`, maps `value.subPhotos` through a `DispatchLambda`, and passes `value.targetPhoto` straight into `UiComponents.UserProfileScreen`. Those are plain field reads. Other places are switching to getters, such as `getUrl()` on the questionnaire input, so this screen should call `getUser()`, `getSubPhotos()` and `getTargetPhoto()` instead. I still need to check that `ProfileUiState` actually has these getters with the same return types.

Nothing else about the screen should change. The sub-photo mapping is still built on every pass, and the remembered callback groups keep their fixed order, because groups are matched by position. The arguments to `UserProfileScreen` stay in the same order. A test should check that the nickname, the mapped sub-photos and the target photo reaching `UserProfileScreen` match the state values, exactly as they did before the switch.